The Dagger factory for the AuthModule SettingsDataRepository binding passes the module's result through an unclear helper, c.f, from l.a. Readers can't tell what that call guarantees. It should use Dagger's own null check for provides methods, so the intent is obvious and matches the library.

Right now the static provideSettingsRepository in AuthModule_ProvideSettingsRepositoryFactory calls instance.provideSettingsRepository(settingsRepository) and returns it through c.f from l.a. The Javadoc repeats that name and says nothing about what it checks. The name is unclear, and it ties this factory to a class that doesn't belong with the Dagger runtime imports. Preconditions.checkNotNullFromProvides in dagger.internal is the standard guard for a @Provides result. It states its purpose in its name. I'll import Preconditions, drop the l.a.c import, and update the doc comment to name the new call.

The same pattern appears in the sibling factories: OnBoarding, Splash, MyAccount, KCart, Order and ProductDetail for settings, and the user repository factories too. They should all change together, and any other remaining c.f users still need a look. The non-scoped get() behaviour stays as it is. A test should pin down two things. A non-null repository comes back unchanged. A module returning null makes the factory throw instead of handing null to callers.